The eKYC module keeps its own copy of the base repository and activity classes instead of using the shared base package, and its `SoldaVikEkyc` entry point is read through Java-style getter functions. The module should rely on the shared base classes and read entry-point values as Kotlin properties, keeping one consistent API.

This API helper imports `BaseRepo` from the eKYC-local base package. Before executing a `Call<T>`, it checks connectivity by calling `SoldaVikEkyc.isNetworkAvailable()` as a function. If that is false, it throws `APIException(-20001)`, so no request is attempted offline. The entry point is turning its getters into properties: `language`, `config`, `bundleId`, `domain` and `isNetworkAvailable`. `BaseRepo` and `SoldaVikActivity` are moving to the shared package. Once that happens, this file no longer compiles as it stands.

Here I only need to repoint the `BaseRepo` import and read `isNetworkAvailable` as a property. The check stays before `execute()`, and the -20001 code stays the same. I still need to confirm that `isNetworkAvailable` is a computed getter and not a value captured once at init. A cached value would silently break the offline check. A test should pin down two things: with the network down, `invokeApi` fails with -20001 without running the call, and it recovers once connectivity returns. I also need to check the remaining code for references to the old base package and the old getter calls.